The shared navigation helper in the Jump module has a generic name, and its method names are inconsistent. Some entry points read as "open…" and others don't, such as planning a route versus opening route detail. I want one consistently named navigator used everywhere: the Nav map fragment, the nav panels, search, favorites and the menu. Screens should behave exactly as they do now, so the codebase is easier to read and extend.

The Nav fragment calls the navigator in three places. In onString, when the string is non-null, it opens search prefilled with that text. When a long-press lookup returns, it opens route detail for the L2SearchResult, but only if getActivity() is still non-null. When isLongPressMapMenuUnlocked() is true, it opens the Jump menu. All three method names already fit the "open…" convention, so in this fragment only the import and the class reference change to JumpNavigator. The arguments and the surrounding null checks stay as they are. I'm not adding guards, so the onString and menu branches still pass getActivity() straight through, as before.

I could keep ActivityNavigator as a thin deprecated alias that delegates, to limit churn. But that leaves two names for the same thing, so I'm moving every caller over at once. That covers NavCalculating, NavPanel, AddressActivity, JumpMenu, SearchActivity and FavoritesActivity. In FavoritesActivity the renames go further: planRoute becomes openRouteDetail, openSearch becomes openSearchWithType, and editFavorite becomes openEditFavorite. Any remaining references probably still need a search of the project. Tests should check that each call site launches the same screen with the same flags as before, especially the boolean passed to openRouteDetail and openSearchWithText.